When a feedback request fails, the model reports the failure to the view with a bare -1 code, and other models do the same. The failure code should be one shared, named value that every model and view uses, so error handling stays consistent and easy to find.

In FeedbackFragmentModel, the onFailure callback hands the NormalFailed<Call> to resultData.ErrorData with a literal -1. The comment above it says -1 is how the view tells a failure apart from success. The same literal appears in BaseModel, CommentModel, AskGuiderModel, LoginFragmentModel and others. Nothing ties these sites together, so one slip in any model, or in a view that checks for -1, breaks error detection without any warning.

I will import UrlUtil and pass UrlUtil.DATA_ERROR, replacing the literal in each model at the same time. I am putting the code beside the other shared network values rather than adding a constant in each model, so there is only one definition. I still need to check that DATA_ERROR exists in UrlUtil with a value that any receiver comparing against -1 still accepts. The comment that mentions -1 needs a look too. A test should pin down that a failed feedback request reaches ErrorData with UrlUtil.DATA_ERROR and that the view still treats it as an error.